In the comment dialog, tapping the toolbar separator or the bottom bar's title text does not run the action each view is meant to trigger. Each view should fire its own intended handler, so users get the expected behaviour from both controls.

Right now the separator gets a DispatchingClickListener with index 6, and titleText gets a ViewClickDispatcher with index 5. These dispatcher classes take the fragment plus an integer, so each class probably has its own table that maps the index to a fragment method. That means an index only has a meaning inside the class whose table holds it. My reading is that case 6 lives in ViewClickDispatcher's table and case 5 in DispatchingClickListener's. That would explain why each view currently lands on an unrelated handler or on none. I still need to confirm this in both classes before I rely on it.

I'll swap the classes and keep the indices. I could instead renumber the indices to fit the classes already in place, but the other class may use those numbers for other screens, so renumbering could collide. The avatar's ClickHandler(4) and the colorThemeChanged observer stay as they are. A test should tap each view and check that the intended fragment handler runs exactly once.